SensorService carries two small code-quality warnings. The rotation vector listener's API-level annotation uses a bare literal 9, which hides what it means. The azimuth calculation casts a value that is already a double. Both should read cleanly and lint-free, with behavior unchanged.

RotationVectorSensorEventListner is annotated with @TargetApi(9). That tells lint the class targets API level 9, but a reader has to know that 9 is Gingerbread. Build.VERSION_CODES.GINGERBREAD is the same int, so the lint behavior stays the same and the intent becomes readable. The Build class probably still needs an import, so I should check the imports in this file. In onSensorChanged, the listener wraps Math.toDegrees(matrixValues[0]) in a (double) cast, but Math.toDegrees already returns a double. The float argument widens automatically, so the cast does nothing and only triggers a redundant-cast warning.

Neither edit changes behavior. The azimuth value fed into mMovingAverage.pushValue stays bit-identical, and the target API level does not move. I see no edge cases beyond confirming that the constant resolves to 9. No new test is needed. A build that compiles with fewer lint warnings is the check.